The product detail screen and a few neighbouring fragments are full of compiler and lint warnings about redundant code: `.toString()` on values that are already strings, `!!` on a value that a null check has already narrowed, a needless cast, extra parentheses, an unused local and a stray semicolon. The warnings hide real problems and make these long `setUpView`-style methods harder to read. I want them removed so the files build cleanly. What users see must not change: contact details, prices, variant names, the dial intent and SKU matching should all behave exactly as they do today.

In `VirtualPDFragment.setUpView`, the contact number, Facebook link and Messenger link are each assigned to a TextView through `.toString()`. The phone number is also passed through `.toString()` into `Uri.fromParts("tel", …)`. `decimalSeparator(...)` results get `.toString()` before they land in `tvProductPricePD` and `tvProductCost`. Every `response.variant[n].name` goes through `.toString()` before being added to `name1List`…`name4List` or passed to `updateSKUValue`. The SKU matching loop indexes `viewModel.productDetailData.skuValue!!` five times, even though the whole loop sits inside `!viewModel.productDetailData.skuValue.isNullOrEmpty()`. In `updatePrice`, `decimalSeparator(skuValue.originalPrice.toLong())` is also wrapped in `.toString()`.

None of these conversions does anything if the value is already a non-null `String`. That is the premise I have to confirm for each field before touching it. `decimalSeparator` probably returns `String`, and `variant.name` feeds string lists and `updateSKUValue`, so the compiler will flag any mismatch there. The case that needs a real look is `contactInfo.phNo`, `facebookLink` and `messengerLink`. If any of them is declared nullable, `.toString()` currently shows the literal text "null" and passes "null" to the dialer. Dropping the call would then change what appears on screen, because a TextView accepts a nullable `CharSequence`. I will check the model declarations and only drop the call where the type is non-null. The task is to remove noise, not to change behaviour.

For the `!!` in the SKU loop, the right move is to let the `isNullOrEmpty` contract smart-cast the property rather than add a local copy. That only compiles if `skuValue` is a stable `val` on a stable receiver in the same module, so the build is the check. If it does not smart-cast, I will keep the assertions rather than restructure the loop. The loop itself stays as it is: it runs over every index with no early exit, so the last matching entry still wins, as its comment says. The parentheses around `imageAdapter.itemCount` in the dots guard are simply redundant. The `> 0` check and the call to `doForSlider` stay the same.

The same cleanup belongs in the other fragments that raise these warnings. In `RewardCartFragment`, `phoneNum`, `deliveryDate` and `remark` are each used only on a branch where `isNullOrEmpty` has already ruled out null, so their `.toString()` calls can go. In `HomeFragment`, `resources.getString(...)` already returns a `String`. There is also an unused `bannerList` local, since the code fills `bannerListOne` in place, and a trailing semicolon after `intent.action = Intent.ACTION_VIEW`. In `DeliveryAddressFragmentForReward`, the `as MutableList<City>` cast on `response.data!!.cityList` is redundant, provided the declared type already matches `viewModel.cityList`. I need to confirm that type first. If the cast were doing real narrowing, removing it would break the build rather than fail silently, which is acceptable.

I am not rewriting the repeated `requireView().findViewById` lookups into binding calls, even though some lines already use `binding`. That is a larger change with its own risk, and it is outside the scope of removing warnings. The `!!` on `response.data` also stays, because nothing in these lines proves it non-null.

Behaviour should be byte-for-byte identical, so a test should pin the rendered text rather than the code shape. For a response with non-null contact fields and a non-zero promotion, `tvContactNumber` and the link views should show the raw strings. `tvProductPricePD` should show the formatted original price with strike-through, and `tvProductCost` the formatted promoted price. The dial intent's data should carry the same number. For the SKU path, two `skuValue` entries sharing a value should still leave `skuID` and `availableQty` taken from the last one. A build with no new warnings in these files completes the check.